The HUD render callback and `renderIndicator` call their second parameter `tickDelta`, but the value is a tick-counter object, not a float partial-tick delta. The name misleads anyone reading or extending the indicator rendering, so it should describe what is actually passed.

Right now the lambda given to `HudRenderCallback.EVENT.register` and the `renderIndicator` method both name their second parameter `tickDelta`. The declared type in `renderIndicator` is `class_9779`, though, which is a counter object and not a single partial-tick float. Anyone who reads `tickDelta` will expect a number they can interpolate with directly, and that is wrong. Renaming both to `tickCounter` makes the name match the type and makes clear that any delta has to be read from the object.

This is only a rename. Behaviour, types and the registration call stay the same, and nothing in the shown part of `renderIndicator` uses the parameter. Both the lambda parameter and the method parameter have to change together so the names stay consistent. I'll check the rest of the method body for any use of the old name before I build. No test is really needed; a successful compile and the indicator still rendering in game are enough.